The view binding classes for the record and history screens, including ActivityRecordFreeBinding, are built on in-house helpers. They take their interface, their child lookup and their nullability annotations from small local packages, and those packages are not even named the same way everywhere (bindings versus binding). That keeps the classes tied to code we have to maintain and keep consistent by hand. These classes should instead rest on the standard AndroidX view binding library and AndroidX annotations. Their behaviour must not change: a binding is still built only when every required view is found, and a missing view is still reported by its id.

ActivityRecordFreeBinding implements BaseBinding from a local bindings package. It marks its fields with NonNull and Nullable from a local nullability package, and it finds each child with ViewFinder.findChild(rootView, id). The bind logic is a labelled missingId block. It sets id to each resource in turn, looks up the typed view, and breaks out on the first null. Views such as clytEmpty, the RatioImageView ivEmpty, SlideRecyclerView rvContent and several TextViews are all handled that way. The class comment says the empty state is three direct views rather than a nested binding.

The trouble is not in that flow. It is in what the flow depends on. The helpers are ad hoc: sibling classes import from binding rather than bindings, and call ViewFinder.findView rather than findChild. So there are at least two spellings of the same idea. AndroidX already ships the same contract: the ViewBinding interface with getRoot, ViewBindings.findChildViewById, which is generic over the view type so the typed assignments still compile without casts, and the androidx.annotation nullability annotations. Moving onto those removes the divergence and makes these classes line up with what the build's own view binding feature produces.

I could rename the local helpers so every class agrees, or add adapter methods over them. Neither removes code we own, and both keep a parallel API alive. Swapping the imports and the interface is mechanical and keeps each class's structure intact. The labelled block, the order of lookups, and the early break on the first missing id all stay exactly as they are, so only one missing view is named per failure, just as now.

Edge cases are few but worth checking. findChildViewById searches the subtree below the root rather than the root itself, which is what bind wants here. I should confirm the old findChild and findView did the same and did not also match the root or walk differently, because a difference there would only show up for unusual layouts. The typed lookup relies on the declared class matching. ivEmpty must still be a RatioImageView in the layout, or a ClassCastException surfaces at the assignment. This class's getRoot must still satisfy the ViewBinding signature, and I should confirm its return type and annotation carry over. The fully qualified link.zhidou.free.talk.R.id references need no change.

The same edit is needed in every binding class that uses either helper package. That covers ActivityRecordCallBinding, ActivityCallHistoryBinding, ActivityBillBinding, and probably others such as IncludeEmptyDetailsBinding. Nested bind calls must keep compiling against the new interface. The module must declare the AndroidX viewbinding and annotation artifacts, which the build files probably need to gain if they are not already present. Once nothing references the local bindings, binding and nullability packages, they can probably be deleted, but I still need to check for other users first.

For tests, I would inflate activity_record_free and check three things. First, bind returns an object whose getRoot is the inflated ConstraintLayout. Second, each public field is non-null and of the declared type. Third, binding a layout variant with one id removed fails with a message naming that id's resource name, and not a later one. Doing the same for the record call, call history and bill layouts would catch any lookup difference between the old and new finders.